On the course-class category screen, the back and right-side buttons in the top bar respond only when the small text or icon itself is tapped. Taps on the rest of each button's area do nothing. Both should react anywhere in their areas: back closes the screen (still logging its analytics event), and right opens the item-class screen on the same category.

In SystemClassActivity, onClick switches on the clicked view's id. It handles R.id.tv_back, which logs "event067" and calls finish(). It also handles R.id.img_right, which starts SystemItemClassActivity with the current position and project. Those ids belong to the inner TextView and ImageView. The click target is therefore only as big as the glyph, which is why taps near the buttons miss. The fix is to match the wrapping containers, ll_back and ll_right, so the whole area counts. I could instead pad the inner views, but that changes how the bar looks.

Elsewhere, the layout needs ll_back and ll_right to exist as containers around the glyphs. Wherever setOnClickListener(this) is set up, it must point at those containers and not the inner views. Otherwise the new branches never fire. I'll still check the inner views don't take the touch first.

A test should tap ll_back and confirm the activity finishes. It should tap ll_right and confirm the next started activity is SystemItemClassActivity with the "position" extra.